In GcmTimeAlarm, the local notification channel lookup keeps the requested channel name in a local called channel_ID. It sits right beside another local, channelId, which holds the channel actually used. The two names differ only in case and an underscore, so they are easy to mix up. The requested and resolved ids should read as clearly different. Behaviour must stay the same.

The receiver reads "push_channel_name" from the intent and falls back to "game_channel" when it is null. It loops over the channels returned by getNotificationChannels and sets channelId when an id matches. Otherwise it creates a NotificationChannel with that id and assigns channelId from it. The trouble is that channel_ID and channelId sit side by side and mean different things: one is the requested id, the other is the resolved one. A reader or a later edit can easily use the wrong one. I rename the local to requestedChannelId everywhere it appears: the null fallback, the equality check, the constructor call and the final assignment. I leave the outer channelId alone because it is probably used further down the method.

This is a pure rename. The string key, the default value, the channel name, the description and the importance all stay the same. A test only needs to confirm that the channel picked and created is unchanged, both with and without the extra. Other Java files get similar naming cleanups, but those are independent of this one.